The code that looks up specification nodes in a visualization tree still casts every result of findDescendantsOfType and findAncestorOfType to its concrete type, even though these lookups are now generic and already return the right type. The redundant casts add noise and compiler warnings across the chart panels and viewer items. They should go, with no change in behaviour.

In this categorical target panel, the selection handler and updateDimension both call findDescendantsOfType with a class literal: ColorAestheticSpecification on the first element, and DimensionSpecification on the visualization spec. Each result is then cast explicitly to the matching array type. Because the lookup probably now takes a Class<T> and returns T[], those casts are redundant. They only produce warnings and make the code look as if it needs an unchecked conversion. I am dropping the casts and assigning the results directly. I am not adding a local helper, since the generic signature already does that job. The null and length checks on colorAesthetics stay as they are, as does the bare dimension.length check, so runtime behaviour does not change.

The same cleanup runs through other classes. ScaleTargetDetailPanel, ChartViewerItemHelper and GraphBoardViewerItem make the same calls, including findAncestorOfType for GraphSpecification and LegendSpecification. TableViewerItem also drops JMenu casts on JMenuBar.getMenu, which already returns JMenu. I still need to check that every remaining caller compiles against the generic signature, especially any that pass a class unrelated to the declared variable type, since those will now fail at compile time instead of at runtime. No new test seems needed. The existing behaviour of the combo-driven X, color and cluster variable updates should still pass, and a clean compile with fewer warnings confirms the change.